ImgSplitActivity calls utilcode helpers through unclear short names (h_2, i_2) that say nothing about what they do. It should call the library's descriptive utility classes instead, so readers can tell that saving renders the puzzle view to a bitmap and then deletes the private copy.

Right now doSave in ImgSplitActivity gets its bitmap from h_2.a0(mDataBinding.puzzleView). Once it has written and closed the output stream, it calls i_2.e(path) on the generated JPG path. The comment says that private copy goes away whether or not the export worked. From context, those calls mean view2Bitmap on ImageUtils and delete on FileUtils. I'll swap in those names and change the two imports to match. The behaviour stays the same: the bitmap comes from the same view, the delete happens at the same point, and it still sits inside the IOException try block.

Other activities and callbacks make the same kinds of calls: saving bitmaps, converting sizes, showing toasts, finishing activities. So the same renaming has to go everywhere, and afterwards no import of the short-named classes should remain anywhere. A test should confirm that doSave still produces the export and that the temporary file at the generated path is gone after the save.